After a signed-in user changes their phone number, renaming themselves still sends the server an outdated number, probably the old one or an empty one. The order and shop-payment requests read the phone from the same outdated place. These should use the number the app now keeps for the user. The WeChat login test also falls short: it cannot run the token exchange and fakes the last step. It should cover the real path, starting from the login on the "my" tab and ending with that tab showing the WeChat user. A second login with the same code should find the same user, not create a new one.

Right now this test class keeps its own map of Activity to ActivityController and its own `launch` and `back` helpers. It needs them because `AppRunner.open` throws the controller away, so nothing else can bring a screen back to the front after the screen above it closes. That is fine for plain screens this class opens itself. It is no use for the tab host, or for other test classes that want the same step, such as the city picker in StartTest going back to the tabs. Shared behaviour like this belongs in `AppRunner`. So `open` will keep the controller in a static map and a public `back` will use it. `server()` already resets state for each test, so it will also clear that map, and screens from earlier tests won't pile up.

Bringing back a `TabActivity` is only useful if the tab's own screen feels it. The `LocalActivityManager` shadow currently starts tab screens with Robolectric and then leaves them alone. Pausing or resuming the host never reaches `MyActivity` inside it, so its refresh-on-resume code never runs. The manager shadow has to pass on the host's lifecycle: the current tab screen is paused and resumed with the host, all screens are stopped and destroyed with it, and a screen left for another tab is paused. With that in place, `AppRunner.back(tabs)` should make the "my" tab reload the user.

For the rename bug, `ModificationUsernameAcitivity` sends `Myshared.getString("usertel", "")` as the mobile. The phone bind and change flows store the number under "mobile", which the existing tests already check. So after a phone change the rename request carries a stale number. The fix is to read "mobile". `ShopPayActivity` and `MyNowOrderActivity` have the same slip, and theirs is worse: they fall back from "usertel" to "usertel" again. They should read "mobile" and fall back to "usertel" only when that is missing. A new test will pin this down. It logs in, changes the phone to a new number, renames the user, and then checks the toast and that the server's record for userid 1 has the new realname. That can only happen if the server matched the request by the new mobile.

The WeChat test currently opens `LoginActivity` directly and delivers a code. Then it admits the token fetch fails and uses reflection to set `WXEntryActivity.json` and call `wxLogin()`. That skips the exchange, which is the part most likely to break. Once the server replacement answers `api.weixin.qq.com` over https, which the wider setup still needs to provide, the test can start from the tab host. It will switch to tab 3, click login on the "my" screen, and follow to the login screen. There it checks that an auth request with scope `snsapi_userinfo` was sent. Then it lets WeChat answer with a code through a small helper that opens `WXEntryActivity`, delivers the response, waits for the screen to finish, and returns the stored user id.

Edge cases to cover. Exactly one new user should appear in the server's data. The stored token should match that user's, `login_type` should be 1, and the realname should start with "微信用户". After `back(tabs)` the "my" screen should show that name and the logged-in layout. Then, with the token removed, the same code should log in as the same userid with the user count unchanged, so repeated WeChat logins don't duplicate accounts. I'll give the entry screen a longer wait, since it makes more than one round trip.

Finally, the other tests in this class that used `launch` and `back` switch to the `AppRunner` versions, and the unused imports and the controllers field go away.